The codebase still wraps findViewById results in explicit casts: (ListView), (TextView), (Button), (AdView) and so on. The platform's findViewById is now generic, so these casts are redundant. They add noise and probably show up as lint or IDE warnings across the activities and the floating window service. This screen and its siblings should be tidied so that view lookups read cleanly. Behaviour must stay the same.

In the search screen, onCreate looks up the result list, the artist and title inputs, and the search and connect buttons. Each lookup casts the result to the declared type. The ad-loading branch does the same for AdView in both the personalised and non-personalised paths. Since findViewById is declared generically, the assignment target already fixes the type. That makes every one of these casts redundant, and they are probably flagged as such.

The fix is to drop the casts and let inference do the work. Target typing only helps when the result is assigned. Where the call is chained directly, inference has nothing to go on. In the connect screen I can call setOnClickListener straight on the result, because that method exists on View. That also frees up the now-unused Button import. The settings screen chains loadAd, which is AdView-specific, so the cast inline there has to stay. Only its assigned variant goes. In the floating window, the (float) casts on setTextSize are also pointless, since the int widens implicitly. I'll clean those up in the same pass.

Nothing here changes runtime behaviour. The checked casts already happened implicitly, and a wrong layout ID would still fail the same way at the assignment. The same cleanup has to be applied to the other activities and the service. No new test is needed. The build compiling cleanly and the screens inflating as before is what matters. It is worth confirming that the minimum compile SDK supports the generic signature.